NotificationPhoneChecker logs through calls named `l.a.a.a(...)`. It is unclear what logger that is or at what level it writes, so the messages are hard to read, search for and filter. Other classes in the app are moving to Timber. This class should do the same, writing the same messages as debug-level Timber logs. The checker's behaviour must not change: it still checks each device once, reports a missing phone, and resets after an error.

Right now every log line in the checker goes through the fully qualified `l.a.a.a(...)`. That covers the profile response, the all-phones-empty branch, the profile error, and the three messages in `checkPhone` (entry, ignore, start). The name doesn't say what the logger is. The classes changing alongside this one give a clue. There, `a(...)` calls become `Timber.d` and `d(throwable)` calls become `Timber.e`, so the `a` variant is probably the debug-level entry. In this class every call uses that variant, so each one maps to `Timber.d`. No error-level calls are needed here.

I could instead add a short import for `l.a.a`, which is the form DateTimeChecker uses today. That would only shorten the opaque name, and its meaning would still be unclear. Calling Timber directly with an import of `timber.log.Timber` makes the level and the library obvious. It also matches the other files. The message texts and format arguments stay exactly as they are, including "checkNotificationPhone start %d " with `device.getDeviceId()`. Timber takes printf-style arguments, so the output should be unchanged. The control flow stays untouched: the `inProgress` guard, the `checkedIds` check, the `isNullOrEmpty` test across the three phones, and the `onPhoneMissing` callback.

Other things still need a look. The Timber dependency must be available to this module. A tree has to be planted somewhere, or these debug messages will go nowhere. Any remaining `l.a.a` uses elsewhere should be found and converted the same way. A test should show two things. First, `checkPhone` still ignores a repeat call for the same device id. Second, `onPhoneMissing` still fires only when all three phones are null or empty. If a test tree is planted, it can also check that the debug messages appear.